The activities that expose a navigation graph declare it in inconsistent ways. Some override a getter function, others a property, and the type comes from several different packages. The graph type has been consolidated as ContentIndex under the unnamed package. UpdatePaymentDialogActivity still declares NavigationGraph and needs to move to ContentIndex so it keeps compiling against NavigationGraphProvider.

UpdatePaymentDialogActivity implements NavigationGraphProvider. It overrides the navigationGraph property with the declared type NavigationGraph, imported from unnamed, and returns the lateinit navGraph, a SimpleNavigationGraph. The shared graph type is now ContentIndex in unnamed. The other activities (SplashActivity, BugReportActivity, MainMenuActivity and the rest) are moving their overrides to ContentIndex too, so this activity's override has to change type to stay consistent with the interface. I only swap the import and the declared property type. The getter still returns navGraph, and nothing else in the class moves. I assume SimpleNavigationGraph is assignable to ContentIndex, and that NavigationGraphProvider in unnamed now declares the property as ContentIndex; both still need a look.

This class already overrides a property and not a getNavigationGraph() function, so it needs none of the function-to-property conversion some siblings get. Other unnamed imports such as PreferencesViewModel and DialogBuilder stay as they are. Compilation is the main check. A small test could also confirm that navigationGraph returns the same instance as navGraph once onCreate has run.